The game-details screen's binding fields have generic names like titleLabel, badgeImage and coverImage that don't say what each view holds. They are being renamed after their content, and DetailsActivityTest has to follow so it keeps exercising the same bookmark and link behaviour.

The binding class is getting names that say what each view shows. badgeImage becomes bookmarkImage. The generic label fields are replaced by ones such as contentRatingLabel, highestPriceLabel and lowestPriceLabel. In the test, the watchlist case clicks activity.binding!!.badgeImage and expects the product to be added to the watchlist. The share case clicks titleLabel and expects an activity to start whose data is the item's url. Neither titleLabel nor badgeImage exists on the binding any more, so the test won't compile as it stands.

The fix in the test is to follow the renames. The star becomes bookmarkImage, which is where mBookmarkClickListener probably lands. The link-opening click goes to priceLabel, the view that now carries the store link. I'll keep the assertions as they are. They still check that the watchlist gains item.productId and that the started activity's dataString equals item.url. That way the test still checks behaviour, not just layout. I should check the layout XML to confirm that priceLabel actually has the URL click handler.